The call-answer settings screen, which lists the answer options and saves the one a user taps, is written against adapter, view-holder and divider-builder types with opaque one-letter names and unclear chained calls. It also takes the user id from an older user-info helper. That makes it hard to read, and it falls out of step with the other list screens, which are moving to the named shared widget classes and the current user-info manager. The screen should use those named classes and helpers. What users see and what gets saved must not change.

Today the settings list is built on a base adapter called c_2 with a view holder f_2. The item-click callback is the nested c_2.k, and the row divider comes from a_2, configured by a chain like a(color), c(size), c(), b(). Nothing in those names tells a reader what a call does. I have to read the calls next to sibling screens to know that the first sets the color, the next sets the thickness, the bare c() hides the divider after the last row, and b() builds the decoration. The request that saves a choice also reads the user id through UserInfoManager.getUserId(), while other screens already go through HnUserInfoManager.

The same move is happening across the app. The supply list, the sent-evaluation fragment and the complaint fragment are all switching to BaseQuickAdapter2, BaseViewHolder2, BaseQuickAdapter2.OnItemClickListener2 and DividerBuilder. The complaint fragment uses the same chain: with(context), color, size, hideLastDivider, build. It replaces the same a, c, c, b sequence, so I can apply that mapping here with confidence. I won't build a local divider class or write a wrapper around the old types. That would leave this screen as the odd one out and keep the unclear names in play.

The changes themselves are mechanical. SettingAdapter now extends BaseQuickAdapter2 of CallSettingDetailBean and BaseViewHolder2. convert takes a BaseViewHolder2. The anonymous click listener becomes OnItemClickListener2, and its onItemClick signature takes the wildcard adapter type bounded by BaseViewHolder2. The divider keeps the divide_line color, the 1dp thickness from UiUtil.dp2px, and the hidden last divider. The user id comes from HnUserInfoManager.getUserId(). I'll drop the old imports so nothing keeps a hidden dependency on them.

Behavior has to match exactly. A click first calls adapter.getItem(position). If that returns no item, no request is sent, and the guard stays in place. The request body still carries the chosen settingNum under "setting" and the user id under "hnUserId". It still subscribes on the RequestManager thread pool and observes on the main thread. The adapter still marks the row whose settingNum equals selectedSetting with the check icon, and selectedSetting stays 0 until it is set. One thing I still need to check is whether HnUserInfoManager.getUserId() returns the same value and type as the old helper, including when nobody is logged in. The map put depends on that.

Beyond this screen, I need to confirm that the new adapter base gives getItem the same out-of-range handling, returning null rather than throwing, so the null guard still protects the request. I also need to confirm the new listener interface has the same method shape the anonymous class overrides. Any other code that refers to SettingAdapter's old supertype, or calls old-style methods on it, needs a look. The other screens in this change are handled on their own.

A test should confirm that tapping a row with an item sends a save request whose map holds that row's settingNum under "setting" and the current user's id under "hnUserId". It should also confirm that a tap at a position with no item sends nothing. For the list itself, it should check that only the row matching selectedSetting shows the check icon and that a divider appears between rows but not after the last one.